The picker screens built on SettingsActivity2 each override the base hooks under their own names. In the airport picker that means runLookupTask, showError, a factory's createTask, a request built from searchSession, searchQuery and ClientInfo, and a Snackbar on rootView. The screens should line up with one shared base contract, so that the search, error and pick hooks match across screens and a single change to the base class covers all of them.

Today the airport picker overrides runLookupTask, which pulls an AirportSearchTaskFactory from presenterProvider and calls createTask(this). It sets callback and cancelAction, then runs the task on THREAD_POOL_EXECUTOR with a single AirportSearchRequest built from searchSession, searchQuery and ClientInfo.from(this). Its error hook is showError, which shows a short Snackbar on rootView with Strings.airportSearchError. The base class is moving to startSearch and onSearchFailed, and the sibling pickers (airline, landmark, place, restaurant) are moving the same way. So this file has to follow or its @Override annotations stop compiling.

I am keeping the task wiring as it is: the cast of the provider result, setting callback and cancelAction, the thread pool executor, and the cast of the return value. The changes are the new names. The provider now returns an AirportSearchTask, and attachActivity(this) hands back the LifecycleAsyncTask. The params become AirportSearchParams(accountName, query, LocaleUtils.getLocale(this)). That means the request now carries a locale in place of the ClientInfo object. I still need to check that AirportSearchParams and the task read the same fields the old request did. The Snackbar moves to contentView with the same string and -1 duration. A test should check that startSearch passes the account name, query and locale into the params, and that a failed search shows airportSearchError.